The project is retiring ConditionFormatter, the string helper the scan launcher currently uses. Other screens and callbacks are moving to its replacement, but the launcher still depends on the old class in three places: scanner initialisation, the extras passed when a background scan starts, and the lookup of the notification service when notifications are cancelled. Once the old class is gone, the launcher will stop building. It should build against the new helper while behaving exactly as it does now: the same init values, the same intent extras with the same flags, and the same notifications cancelled.

Today ScanLauncher decodes its strings with two helpers: DimensionUtils.unscramble and ConditionFormatter.xorDecode. The second helper appears in initScanner, where it sets Constants.license_key. It appears in startBackgroundScan, where every other putExtra key comes from it, alternating with DimensionUtils keys. It also appears in cancelNotifications, where it supplies the name passed to getSystemService before the cast to NotificationManager and the cancel calls for 12345 and 123456. Elsewhere the same role is moving to AmountFormat.xorDecode. FastPaymentCallback and MembershipFragment already make that switch, and the activity imports change to match. If the launcher keeps the old class, it will probably break the build once ConditionFormatter is gone.

I will point each ConditionFormatter.xorDecode call at AmountFormat.xorDecode and leave the DimensionUtils calls alone. A delegating shim that keeps ConditionFormatter alive would also work. I am not taking that route because the rest of the codebase is dropping the old name, and a leftover alias would only cause confusion. MembershipFragment calls AmountFormat.xorDecode with an (Object) cast, while this file passes a plain string literal. I still need to check that a matching overload exists and returns the same result for these inputs. I also need to check whether ScanLauncher needs an import for AmountFormat, which depends on its package.

Nothing else in the method bodies should change. The extras keep their order and boolean values, the request code passes through unchanged, and the notification ids stay the same. A test should start a background scan and compare every extra key and value with the current behaviour. It should call cancelNotifications and confirm the service lookup still returns a NotificationManager, so the cast does not fail. It should also run initScanner and check that Constants.site_id and Constants.license_key get the same values as now.